Rollback caching of report data is unreliable. Callers cannot tell whether data reached disk: saving a report always reports failure, and writing rollback data always reports success even when a chunk fails to write. Cache reads happen outside the lock, so a concurrent write or clear can be lost or read half-done. Separate cache instances also do not coordinate on the shared report files. A full chunk can be appended to a partly filled file and overfill it. Writes and reads should be coordinated, files should stay within their record limit, and failures should be reported.

The save-report method writes the JSON to `historyFile` and then returns false whatever happened, so no caller can react to a failed save. `writeRollbackCache` returns 0 on every path and ignores the return value of `writeCacheData`. A caller that drops its in-memory data on success can therefore lose records without knowing. I'll have the save return whether the file now exists. `writeRollbackCache` will keep a result that starts at 0 and becomes -1 when any chunk's `writeCacheData` returns a negative value, and it returns that.

The locking has two gaps. `readCache` calls `readCacheData(mCacheFile)` before it takes `mCacheLock`, and then clears the file inside the lock. A write that lands between the read and the clear is wiped without ever being read. `readRollbackCache` does the same with `readFile` and `mReportCacheLock`, reading outside the lock and deleting inside it. In both cases the read belongs inside the synchronized block, so the read and the clear or delete happen as one step. I'd rather move the read than add a second lock round.

`mReportCacheLock` is an instance field, yet the report cache files and the persisted count in `StatisticSpHelper` are shared state. Two `AIDefaultCache` instances would lock on different objects and could interleave writes to the same file and counter. I'll make it a static final lock so every instance serializes on it. I'm leaving `mCacheLock` per-instance, since `mCacheFile` is probably per-instance too. That deserves a check.

The chunking logic decides where each slice goes. Today a full chunk of `REPORT_CACHE_FILE_SIZE` records gets a new file only if the persisted count is already at or above the limit. Otherwise it is appended to the current file and the count grows by the full limit, so a partly filled file ends up holding more than the limit. I want a full chunk to always start a fresh file. If the persisted count is above 0, I first set it to `REPORT_CACHE_FILE_SIZE` to mark the current file as full, then call `getWritableReportCacheFile()`. For the trailing partial chunk I'll always call `getWritableReportCacheFile()` and let it choose between reusing the current file and opening a new one. This depends on what that method does with the persisted count: whether it rolls over at the limit and whether it resets the count for a new file. If it doesn't reset, adding `REPORT_CACHE_FILE_SIZE` after marking full would double-count. I need to read that method before relying on it.

Edge cases. An empty list skips the chunk loop and returns 0, while a null list throws a NullPointerException at `lstOfRollbackData.size()` before the null check is reached. When the persisted count is exactly 0, a full chunk skips the mark-full step and goes straight to `getWritableReportCacheFile()`, which presumably hands back the current empty file. If one chunk fails and later chunks succeed, the result stays -1. The count is still raised before each write, as the existing comment says, so a failed write leaves the count ahead of what is on disk. The new return value at least lets callers see that.

Tests should pin down these behaviours:
- Saving a report returns true when the file is written.
- `writeRollbackCache` returns -1 when a chunk write fails and 0 otherwise.
- With a partly filled current file, a list of exactly `REPORT_CACHE_FILE_SIZE` records lands in a new file and the old file is left untouched.
- A list of the limit plus a remainder produces the expected file split and counts.
- A write running concurrently with `readCache` or `readRollbackCache`, including from two separate instances, loses no records.